The language picker on the settings screen still listens for taps through the app's own click-handler and event types. The sibling settings and lobby listeners are moving to libGDX scene2d click listeners, and this one should follow so it attaches to the same actors and screen. Behaviour must not change: a tap is ignored unless the language button accepts clicks and the list is closed.

Today `LanguageSelectListener` extends `ClickHandler` and overrides `clicked(UiEvent, float, float)`. It gates on `Codec.canClick(screen.languageButton)` together with `!screen.languageListOpen`. Its constructor takes a `SettingsView` and stores it in a `SettingsScreen` field. I want it to extend scene2d's `ClickListener` directly, which means the override becomes `clicked(InputEvent, float, float)`; otherwise `@Override` no longer compiles. The click-availability check moves to `ClickGuard.accepts` on the same button, and the open-list check stays beside it. I do this the same way as in `ConfirmListener`, `PrivacyPolicyListener` and the other listeners rather than keeping a wrapper around the old types, so all of them share one input path.

The constructor now takes a `SettingsScreenHolder`. Since it is still assigned to the `SettingsScreen` field, that type probably has to be a `SettingsScreen`, and I still need to check this. I also need to update every place that constructs the listener. The locale lookup that follows the guard is untouched; its index still defaults to 0 when the list is missing or the current language is absent from it. A test should pin three cases. A click does nothing when the guard rejects the button. A click does nothing when the list is already open, so the list is never added twice. Otherwise the list opens at the current language's index, or at 0 when that language is absent.